Row toggles in the channel guide start their coroutine through an opaque helper call, `T4.x_2.s(androidx.lifecycle.I_2.k(...), null, null, ..., 3)`. Its name and trailing flag say nothing about which scope or start mode is used. I want these launches written in terms readers recognise, with the same behaviour: the view model's scope, default context and default start. This matches the other view models and actions being cleaned up alongside.

Both branches of the switch in ToggleRowHandler do the same thing today. They take the ChannelSource from `state`, build a RowToggleCoroutine with the channel group and the inverted flag, and hand it to `T4.x_2.s` with the scope from `androidx.lifecycle.I_2.k`, two nulls and a mask of 3. The nulls plus that mask probably mean "use defaults for context and start", so this is an ordinary fire-and-forget launch in the view model scope. The helper names hide that. I'll replace each call with an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(channelSource)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults rather than relying on a mask makes the intent readable, and it matches how the other view models and actions are written in this same cleanup.

The rest stays as it is: the inverted flag, the `I4.l_2.f("row", ...)` check, the return of `t4.y_2.a`, and not awaiting the launch. I need the four imports. Any remaining users of `T4.x_2.s` or `I_2.k` elsewhere still need a look. A test should pin down that toggling a row starts one coroutine in the source's scope with the negated flag, for either kind. It should also check that the coroutine is cancelled when the view model is cleared.